Two test-side pieces of code each carry their own copy of the same plumbing. One is the SIMID view test; the other is the ads example. The shared plumbing covers simulating the creative page's call to window.parent.postMessage and parsing what the player posts back. The copies have already drifted: one unwraps the script with magic offsets, the other with string-literal lengths. This logic should live once in the shared ads test fixture. Then both callers agree and future protocol tests stay short.

Today SIMIDViewTest.creative fetches the "parent" JavaScript interface from the Robolectric shadow of the view. It then reflects on postMessage(String, String), invokes it with the message and an empty origin, and idles the main looper. The WebView's evaluateJavascript override unwraps the payload by cutting off the "window.postMessage(JSON.stringify(" prefix and the "), '*')" suffix. JalvilixAdsExample does the same steps, but it uses the numeric offsets 34 and 7. The duplication is why the two copies read differently. A change in the script format would have to be caught in both places.

I am putting two static helpers on AdsFixture, since both classes already use it. One takes a WebView and the message. The other takes the script and returns the parsed JSONObject. I keep the literal-length form, because it says what is being stripped. The helpers rethrow failures as Exception, so each caller keeps its own handling: the test wraps them in an AssertionError and the example ignores them. After this, the now-unused Method imports go away. The ShadowLooper import in the view test probably becomes unused too, which is worth a check. The existing SIMID tests should pass unchanged, because the messages and the looper idling stay the same.